The code that saves and loads stored variables uses names for the value-type helpers that do not match how they are used elsewhere. Looking up a type from a value's class, getting the writer for that class, writing a value, listing all types and reading a value each go by names that hide how the read and write paths pair up. Object definition decoding also reads values through these types under yet another name. I want one consistent naming across these call sites so a reader can check that save and load stay in step. The stored format must not change.

The variable store has several save loops and several load loops. Each save loop walks the entries and skips any key whose `saved` flag is false. For each value it writes the key as a short, then writes a type byte taken from `ValueType.byClass(value.getClass(), …).size` times a constant. It then calls `ValueType.codecFor(value.getClass(), …).write(value, buf, …)`. Each load loop reads the key and a type id, resolves the type with `ResourceQueue.findById(ValueType.allTypes(…), id, …)`, and calls `read(buf, …)` on it. The comments already say the type table and the codec chosen for each class must stay in step, or the file cannot be read back. The trouble is that the names hide this pairing. "byClass", "codecFor", "write", "allTypes" and "read" don't read as one API, and object definition decoding calls the same kind of per-type read `decodeValue`.

I'm going to rename rather than restructure. Class lookup becomes `findByType`. The writer lookup becomes `serializerOrThrow`, which is a name that probably reflects that it fails when no writer exists for a class; I'll confirm that in `ValueType` before relying on it. The write call becomes `writeWithTag`, the type list becomes `all`, and the per-type read becomes `readObject`. In the object definition file, `decodeValue` calls become `readObject` too, so the reads there line up with the variable store. I could pull the repeated write-type-byte-then-serialize pair into one helper, since it appears in four save loops. But that would change control flow in code whose byte layout matters. A pure rename keeps every argument, guard constant and multiplier untouched.

The risk is `writeWithTag`. If that method wrote its own type tag, the stream would carry the tag twice, because the type byte is already written just before it through `PacketBuffer2.writeByteStatic`. Before I settle on the name, I need to confirm it is the same method that `write` was, with no tag added inside. The load side reads exactly one type id before the value, through `readUnsignedByte` in one loop and `readMediumSigned` in another. Any extra byte would put every later entry out of position. The same goes for `readObject`: it must consume exactly what `read` did. One load loop reads the value before it checks the key, precisely so the buffer lands on the next entry even when the key is dropped.

Every caller has to move together. That means the four save sites and three load sites in this file, every `getTileType(...).decodeValue` site in the object definition decoder, and any other callers of the old names that I still need to search for. Other parts of the same cleanup can travel alongside, such as the NPC type cache and decode renames and the byte transform interface method names. Where a rename is only on the caller side, the declaring class must be renamed too, or the build breaks.

The guard arguments are odd constants, such as the 1080775832 passed to every read and the 1445494295 passed to every writer lookup. I'll keep them exactly as they are at each call site. Whether the callee checks them is unclear, so changing them is not something to do in a naming pass.

A test should save a variable store holding at least one value of each class the type table supports, mixing saved and unsaved keys. It should check that the bytes match what the current code produces, then load them back and compare the map. It should also check that an entry whose key gets dropped on load still leaves the following entries intact.